The web code-verify dialog carries needless noise. It casts findViewById results to FrameLayout even though the cast is redundant. It also stores the inflated layout in a local variable only to return it on the next line. This is part of a wider tidy-up of the account screens, so the dialog should read cleanly with no change in behaviour.

In WebCodeVerifyDialog, onCreateCustomContentView inflates R.layout.layout_web_verify into a local contentView and then returns it. That local adds nothing, so I can return the inflate result directly. When building mWDWeb through WDWebCreator.with(activity), the code passes (FrameLayout) findViewById(R.id.webview) to setLayoutParent. With a generic findViewById, the target type is inferred from the parameter, so the explicit cast is noise. The same cleanup is going into ACSetPwdActivity and ACSubAccountActivity, where casts on findViewById are dropped.

The one thing I still need to check is that this dialog's findViewById is generic. Dropping the cast only compiles if setLayoutParent's parameter type can drive the inference; otherwise the call breaks. Nothing at runtime should change. The same view id, the same FrameLayout.LayoutParams(size, size) and the same interceptor are passed. A build plus a quick check that the verification web view still appears at the expected size is enough.